The date helper exposes one-letter aliases for its day checks, such as e, I, b and a, next to the descriptive names they wrap. Callers use the cryptic forms, which makes the daily-limit logic hard to read. Callers should use the descriptive names so the aliases can go.

In BesideCRManager, both the list and detail branches reset their daily request count when the stored request time is not on the same calendar day as now. Each check goes through DateUtils.a to build calendars and DateUtils.e to compare them. Those are thin aliases for calendarOf and isSameDay. The helper also has I as another calendar alias and b for two millisecond times. Nothing changes in behaviour here. Only the calls need new names, so the reset condition and its negation stay exactly as they are. I want one clear name rather than keeping the aliases around, because with them a reader has to look up what a single letter means.

Dropping the aliases means every caller has to switch in the same change or the build breaks. YouMentEventUtils uses I, RecordAdManager uses b, and several managers use e. For b, the long-based overload takes the isSameDay name, so it sits next to the Calendar version. A plain compile is the main check. Existing same-day tests, if there are any, should still pass, and both branches should still reset the count across midnight.